The saphire helmet is supposed to let a player who has night vision fly while wearing it, but today wearing it does nothing. The helmet is registered as a plain armor piece, so the flight behaviour never runs. Separately, the helmet procedure sets the wrong capability flag, so flight would not be granted even if it did run. Wearing the saphire helmet with night vision should allow flying. Wearing it without night vision should not. Other helmets, such as the paladium one, should not grant flight.

Right now the helmet is built as a bare ItemArmor for EntityEquipmentSlot.HEAD, the same as the chest, legs and boots, with only the unlocalized name, registry name and creative tab chained on. Nothing is tied to the armor tick, so ProcedureSaphireArmorHelmetTickEvent is never called while the helmet is worn. That procedure is also wrong. When its night-vision check passes and the entity is an EntityPlayer, it sets field_75099_e on the capabilities. Enabling flight needs field_75101_c, so I am switching it to that, followed by the existing func_71016_p call to sync.

To wire it in, I am turning the helmet into an anonymous ItemArmor subclass that overrides onArmorTick. It builds a HashMap of dependencies with the wearer under "entity" and hands it to executeProcedure. This follows the supplier-per-item pattern already in place, and the rest of the chained calls stay the same. I am leaving the body, leggings and boots untouched, since only the helmet should carry the effect. A separate item class is not worth it for one hook. The procedure already guards on the entity being an EntityPlayer, and it should cope with a missing "entity" key without throwing. I still need to confirm that in its dependency handling.

The tests should pin down three cases. Ticking a player with the saphire helmet in the head armor slot and night vision active ends with field_75101_c set. The same setup without night vision leaves it unset. The paladium helmet with night vision also leaves it unset. One more test should call executeProcedure with an empty map and check that it does not throw. The tests need a public helmet handle on ItemSaphireArmor and ItemPaladiumArmor, which I will probably have to check exists.